The Aftonbladet article DI code still uses the short "Ab" prefix: the fragment builder module and the article theme module it installs. Other modules in the same wiring already spell out "Aftonbladet", such as the paywall and converter modules. The mixed naming makes the classes harder to find and read. These classes should use the full brand name too. Dagger wiring and behaviour stay the same.

The Dagger module AbArticleFragmentBuilder contributes an Android injector for ArticleFragment. It installs ArticleFragmentModule, AbArticleThemeModule, AftonbladetPaywallModule and the generic adapter and converter installation modules. Some of its neighbours in the same module list are already named with the full "Aftonbladet" prefix, so the abbreviated names stand out. I'm renaming the builder to AftonbladetArticleFragmentBuilder. I'm also changing its reference to the theme module, which becomes AftonbladetArticleThemeModule in the di.article package. The module list, its order, the FragmentScope annotation and the injector contribution all stay as they are, so the object graph shouldn't change.

This is a pure rename, so everything that points at the old names has to move with it. The theme module's own declaration must change, and so must the generated Java holder, which becomes AftonbladetArticleFragmentBuilder_ArticleFragment along with its subcomponent reference and private constructor. Whatever component includes the builder module probably lists it by class name too, so it needs updating or the build breaks. I'll also grep for any remaining "AbArticle" references. The check is that Dagger compiles and ArticleFragment still gets injected with the theme and paywall bindings.